The home page presenter's key handling compares against raw numbers: keyCode 4 and action 1. Nobody can tell at a glance that this is the back button on release. This should read clearly, with no change in behaviour, in line with the other cleanup of magic numbers.

In the window key handler of SKHomePagePresenter, after the surgeon dispatch check, the code only goes on when keyCode equals 4 and event.getAction() equals 1. If so, it asks the current page's presenter to handle the event. Those literals are the Android values for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Written as plain numbers, they hide that this is back-press handling, and they invite mistakes if someone later edits the condition.

I'll replace them with the named KeyEvent constants. The compiled result is the same, so presses, ACTION_DOWN events and other keys keep taking the same branch as before. KeyEvent is probably already imported, since event is typed with it, but I still need to check the import. Other files in this pass get the same treatment, such as Gravity and View constants in the bottom bar item. A test should check that a back ACTION_UP still reaches the page presenter's onWindowKeyEvent, and that other keys or actions do not.